When a scene is drawn as a preview into a canvas bigger than the scene, the scene's background colour floods the whole canvas, not just the scene's own area. The background should fill only the scene's width and height, so that the preview shows the scene's true bounds.

Right now the renderer paints the background with canvas.drawColor(scene.bgColor), which covers the whole clip of the canvas. That is fine when the canvas is exactly the scene size. A preview, though, hands SceneRenderer a canvas larger than the scene, so the colour bleeds past the scene's edges. The renderer already holds the scene's size in sw and sh, taken from width and height, so I can fill a rectangle from 0,0 to sw,sh with a Paint set to the scene colour. Using canvas.clipRect first would also work, but it changes state that the element drawing after it depends on.

The guard stays the same: nothing is painted when transparentBg is set or the layer is Layer.ABOVE. The early return for zero or negative sizes still runs before this. Allocating a Paint on each frame is minor, but a reused field could replace it later. A test should render into a canvas larger than width × height and check that pixels outside the scene are left untouched while pixels inside carry bgColor.